The Wi-Fi password eye toggle in the device Wi-Fi settings screen, and similar icons in other add-device and settings screens, use an image resource class that no longer matches where these icons are kept. Point them at the right resource set so the icons build and display correctly again.

Right now DeviceWifiInfoActivity imports DrawableIds2. When the user taps the eye, it switches mWifiPwdEdt between the password and plain-text transformation methods. It also swaps mEyeIv between DrawableIds2.device_icon_add_hide and DrawableIds2.device_icon_add_show. The same icons and others, such as icon_arrow_down, equipment_tip_1 and icon_search, come through DrawableIds2 across the add-device and settings activities, including BaseSettingActivity, which this class extends. These icons are probably mipmap resources, so the plain fix is to reference MipmapIds instead. I prefer that to adding aliases or keeping two id classes, because a single source avoids drift.

The toggle logic stays as it is: the same comparison against HideReturnsTransformationMethod and the same cursor placement at the end of the text. Only the resource holder changes. I need to make sure MipmapIds really defines device_icon_add_hide and device_icon_add_show, along with every other name being moved. I also need to check that no leftover import of DrawableIds2 remains anywhere. A test should check that the eye icon swaps between hide and show correctly on repeated taps.